Two problems in the account deletion screen. First, after a successful deletion the app sends the member's feedback and logs them out only when the app-rating sheet is closed. If the member leaves the screen during the heart animation or the rating sheet, the feedback is never sent and the session is never ended, even though the account is already deleted. Second, picking several photos from the gallery on the match-report step can push the list past the photo limit. The session should always end after deletion, with the feedback sent first, and the photo count should never exceed the limit.

Right now the deletion success callback records the tracking event, plays the heart animation and shows the app-rating sheet. Only inside that sheet's close callback does a coroutine call `source.submitFeedback` and then `component.search.logout.logout()`, followed by `openAchievementSplash()`. So ending the session depends on the member getting through the animation and dismissing the sheet. If they back out or the activity is destroyed first, the coroutine is never started, or it is cancelled along with `lifecycleScope`. A deleted account is then left with a live session and no feedback.

I'll start the feedback-then-logout work as soon as the deletion succeeds, in its own `lifecycleScope` job. The feedback call probably needs the session, so logout has to come after it, never before. I'll put the logout in a `finally` block wrapped in `withContext(NonCancellable)`. That way, if the scope is cancelled while feedback is in flight, the logout still runs to completion; feedback that gets cancelled is acceptable to lose. The sheet's close handler then just joins that job before opening the achievement splash, so the splash never appears while the session is still alive. I could move the work into a global scope or a background worker instead, but that would need extra plumbing. Keeping it in the activity scope with a non-cancellable cleanup covers the leave-the-screen case with very little change. The class comment also needs updating to describe this new order of events.

There are edge cases to think about. If submitting the feedback throws, the `finally` block still logs out, and the exception surfaces in the launched job. The `join` in the sheet's close handler doesn't rethrow it, though I should check how uncaught exceptions in `lifecycleScope` are handled here. If the sheet closes before feedback finishes, the splash simply waits.

For photos, the add-photo callback appends everything that was picked, even though the limit check runs before the sheet opens. I'll trim the picked list to `PHOTO_LIMIT - photos.size`, which is never negative there because the check already passed. Tests should cover three things: logout still runs when the activity is destroyed mid-feedback, feedback is sent before logout, and the splash only opens after the job completes. They should also check that picking more photos than the remaining slots leaves exactly `PHOTO_LIMIT` photos.